The preparation method on Visualizer is named prepare2, which looks like a leftover second version next to some original that no longer exists. Callers and implementers have to use this confusing name. It should just be called prepare everywhere, with comments and callers agreeing.

The abstract Visualizer declares prepare2(), which returns an Observable of PreparationState. ImageVisualizer, Item1x1Visualizer, VideoVisualizer, ItemVideoVisualizer and MediatorAdVisualizer override it. In RotatingContentView, the subscribe call passes visualizer.prepare2() to subscriptionHelper, and the javadoc on pendingSubscriptions names it too. Nothing in these classes hints at a plain prepare() that the "2" would set it apart from. So the suffix is just noise, and I rename it to prepare().

This is a pure rename and behaviour stays the same. The subscription is stored in the AtomicReference as before, and its handling in pendingSubscriptions does not change. I have to update the abstract declaration, every override, and the super.prepare() call in ItemVideoVisualizer. I also need to fix the comments that mention prepare2: the pendingSubscriptions doc, the one on SWITCH_DELAY_MS, the ones in VideoVisualizer and ItemVideoVisualizer createView, and the notes in Item1x1Visualizer and MediatorAdVisualizer. Other subclasses, callers or tests probably use the old name as well, so I should search the project for "prepare2". If it compiles with no remaining references, the rename is complete; existing tests should pass unchanged.